When the unused-tickets response comes back empty, the empty-state image and hint appear, but the tickets list keeps whatever adapter it had from an earlier non-empty response. Stale ticket cards can then still show or be tapped. An empty response should clear the list so that only the empty state is visible.

Right now the handler toggles the visibility of noTicketIv, hintTv and notUsedTv based on parameters.isEmpty(). It only touches ticketsRv inside the non-empty branch. There it filters to unused tickets, sets up a linear layout, and installs a JalriZoAdapter with a TicketCardSelectAction. On an empty response nothing resets ticketsRv, so an adapter from a previous refresh stays attached. That adapter still holds old tickets and its select action, and the comment above the branch even states this. I'll add an else branch that calls setAdapter(null) on ticketsRv and update the comment to match.

I could hide ticketsRv instead, but nothing toggles its visibility today, and hiding it would leave the old adapter and its click handling alive. Clearing the adapter drops the old data outright. The same stale-adapter gap probably exists wherever myTicketsRv is filled in the cards binder, so that path gets the matching null reset. A test should load a non-empty response and then an empty one, and check that ticketsRv's adapter is null while the empty-state views are visible.